The bet description dialog binding still implements the unclear interface `a` and looks up its children through a local `util.ViewFinder` helper. It should instead implement the standard AndroidX `ViewBinding` interface and use the standard child lookup. That way it behaves like the other dialog bindings that are being moved over at the same time. Code that expects a `ViewBinding` can then take this binding directly, and the one-off helper stops being a dependency here.

Right now `DialogLayoutLorradorGameBetDescriptionBinding` implements `j1.a`, an interface whose name is unclear. Its bind routine calls `ViewFinder.findChildView(id, view)` for three ids in a fixed order: the exit confirm text view first, then the exit content text view, then the settings title text view. Each result is checked for null and breaks out of the `missingId` block. Only `exitConfirmTextView` is kept as a field. The other two are just required to exist.

I want to switch the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: the view comes first, then the id. I'll keep the explicit casts to `DrawableTextView` and `AppCompatTextView` so the local types don't change. The sibling bindings for the Baloot rules dialog, the ball rules dialog and the theme upload dialogs are getting the same treatment, so this file should match them. I'm not adding a new adapter around `ViewFinder`, because that would keep the one-off helper alive. I also need to check that `getRoot()` still fits the `ViewBinding` contract, since that method is part of the interface.

The lookup order and the null checks stay the same, so a missing confirm view is still reported before the content or title view. A test should inflate the layout and confirm that `bind` succeeds and sets `exitConfirmTextView`. It should also remove each of the three ids in turn and check that binding fails naming the first missing id. Other places that rely on the `a` interface type for this binding probably need a look.